The shared test setup models a device with an SD card, a ready SIM and one Google account, but its radio never reports a service state. Now that the shop activity treats an unreported state as out of service, tests of the purchase and DRM registration flow would stop at the no-service dialog. The simulated SIM should be in service.

Right now TenorinTestBase mounts external storage, sets the shadow TelephonyManager's SIM state to SIM_STATE_READY and adds a com.google account. Nothing sets a service state. DataMarketActivity now starts mTelephonyState at ServiceState.STATE_OUT_OF_SERVICE rather than -1. Its registerDrmData shows ShowCommonDialog.noServiceDialog for out-of-service or power-off until the listener registered in onResume reports something. So under the current setup every test that reaches registerDrmData probably gets the dialog instead of the flow it means to check.

I'll build a ServiceState set to STATE_IN_SERVICE and hand it to the shadow TelephonyManager in the same setup. Robolectric probably passes it to a service-state listener registered later, so the activity should see in-service once onResume runs. I should still check that it reaches listeners registered after the state is set. I'll also update the class comment to say the SIM is in service. A test should pin down that registerDrmData goes past the no-service check with this setup. The no-service dialog still needs its own test that sets an out-of-service state explicitly.